The South Korea legal consent component needs to work as the prelaunch consent screen, which is being added now. On that screen each consent checkbox must show whether the consent is currently selected. The consent labels must use the current secondary-text colour token. The accept button must use the component's own all-consents-selected check. When every consent is ticked, accepting returns success to the caller. Otherwise the user sees the "please agree to all" alert. The current component code does not fit this use and needs these fixes.

Right now the checkbox group takes its values from `values.bindTo(consentValues, model)`. That form does not say how each consent becomes a `CheckboxGroupElement.CheckBoxValue` or where its checked flag comes from. I'll make the binding a lambda that maps each consent in `consentValues` to a `CheckBoxValue`. The checked flag is `model.get().selectedConsentIds.contains(it.id)`. This keeps the model's selected ids as the only source of truth, rather than the checkbox keeping its own parallel state. Like the button's state getter, it reads the model when it is evaluated, so it probably only reflects a new selection after updateBindings has run.

Inside the button's builder, the `state.get` and `onTap` lambdas call `areAllConsentsSelected` without a qualifier. I'll qualify both calls with `this@SKoreaLegalComponent`. That way they resolve to the component's own check and not to anything of the same name the builder's receiver might offer. The existing routing stays as it is: `ButtonState.NEUTRAL` and `onAccept` when everything is selected, the disabled-but-clickable state and `onDecline` otherwise. The new screen relies on exactly that, since it shows an alert on decline and finishes with RESULT_OK on accept. The label colour moves from `colorSets.text.secondary` to `colorSets.text.text500`. I should check that token exists in the colour sets.

A test should cover three cases: ticking a subset leaves some boxes unchecked and makes a tap call `onDecline`; ticking every consent makes the state `NEUTRAL` and a tap call `onAccept`; and unticking again, after updateBindings, brings back the decline path.